The generated data-binding classes wrap every `inflateInternal` call in an explicit cast to the binding class. That call is already invoked with an explicit type argument, so the cast is redundant. It clutters the code and brings up "redundant cast" warnings in the IDE and lint. The `inflate` overloads should return the typed result directly, and their behaviour must not change.

Both `inflate` overloads in `FragmentStudyPlannerTaskTypeSettingsBinding` call `ViewDataBinding.<FragmentStudyPlannerTaskTypeSettingsBinding>inflateInternal(...)`. They then cast the result to `FragmentStudyPlannerTaskTypeSettingsBinding` again. With the type argument given explicitly, the generic method already returns that type, so the outer cast adds nothing at compile time. It is only noise that the tooling flags. The same pattern appears in other bindings such as `LaunchCpaBinding`, `FlashcardItemBinding`, `FlashcardUnitListBinding` and `FlashcardStudyStatsBinding`, so I am cleaning them up together for consistency.

I keep the explicit type argument and drop the cast, rather than the other way round. The type argument is what makes the cast redundant, and it documents the target type at the call site. The layout id, root, attachToRoot and component arguments stay untouched in every overload, including the deprecated ones. Runtime behaviour should be identical. Any checked cast now happens implicitly through generic erasure at the assignment. A build that compiles cleanly with no new unchecked warnings, plus the existing screens inflating correctly, should be enough to confirm this.